In the account reset test, the second check for the "user does not exist" toast can pass on the toast left over from the earlier code request. It never waits for the confirm reply's own toast. The check should prove that the confirm step itself reports the refusal.

In the reset flow, tapping button_Code makes the server refuse, and Screens.toast(R.string.user_not_exits) confirms that toast. The test then types "abc" into editText_Confirm, clicks confirm and expects the same string again. Screens.toast probably looks at the latest toast that Robolectric recorded. If so, the earlier refusal still matches, and the second check passes right away without waiting for the confirm request to come back. A broken confirm path would then go unnoticed, and the reply might land during a later step.

The fix is to call ShadowToast.reset() just before confirm.performClick(). This clears the recorded toasts, so Screens.toast has to wait for a new one. Changing Screens.toast to compare toast counts would touch every caller, while resetting here stays local and matches what the device menu tests do before a repeated saveSucess check. I place the reset after typing, right before the click, so nothing between the reset and the click can raise a toast. With that in place, the check holds only if the confirm reply produces the refusal toast itself.